The city picker listener on the add/edit customer screen is written against names that are unclear and hard to follow: an unclear base class, a single-letter callback method, a generic binding type, and an address field on the form. It should use the picker library's real listener interface and callback name, and the screen's own binding. The picked region should then keep showing in the form's city field.

Right now CityPickerListener extends a class called `a` from `d.i.a.a` and overrides a method `a(ProvinceBean, CityBean, DistrictBean)`. Inside it casts `activity.binding` to `CustomerBinding` and writes the joined province, city and district names into `addressText`. None of these names says what the code does. They also no longer match what is around it: the screen's binding is now `AddOrEditCustomBinding`, and that binding has `cityText` for the picked region, with `detailAddressInput` as a separate field. So I'm switching the base class to the library's `OnCityItemClickListener`, overriding `onSelected`, casting to `AddOrEditCustomBinding` and writing into `cityText`. Nearby code such as DatePickerHelper and RegisterOrForgetActivity is moving to real API names in the same way.

The way the names are joined stays the same: they are concatenated with no separator, as the comment says. I still need to check that `onSelected` has exactly this signature in the library, so that the override really gets called. A test should select a province, city and district and check that `cityText` shows the three names joined together, and that `detailAddressInput` is not changed.